The three WebView error-reporting methods (loading failed, messaging failed, messaging timeout) use parameter names like pageUrl, resourceUrl, type, code, message and timeOutMillis. These don't match the vocabulary callers use for the same concepts: the form URL, the failing URL, an error key, an error description, a timeout and a debug message. That makes call sites confusing and easy to wire up wrong. Please align the parameter names with that vocabulary. The analytics events must stay exactly as they are today: same keys, same values, same defaults.

Each of the three methods copies its arguments into a params map under fixed analytics keys. reportLoadingFailed writes "page_url", "webViewName", "additionalData", "resource_url", "type" (the enum's value) and "code". reportMessagingFailed writes "page_url", "webViewName", "additionalData", "type" and "message". reportMessagingTimeout writes "timeOutMillis" as a string and "message". All three attach "_meta" with version 1. The problem is only with the Kotlin parameter names. "code" holds a free-text description, "type" is really an error key, and "pageUrl" is the form's URL, so a caller passing named arguments has to translate between two vocabularies.

I'm renaming the parameters and leaving the map keys alone. The keys are the contract with whatever consumes these events, and changing them would silently break reporting downstream. The parameters become formUrl, failingUrl, errorKey and errorDescription in the loading method. The messaging method takes errorKey and errorDescription, and the timeout method takes timeout and debugMessage. Each value still lands under its existing key: formUrl goes to "page_url", failingUrl to "resource_url", errorDescription to "code" in the loading case and to "message" in the messaging case, and timeout is stringified into "timeOutMillis". The comment about "type" being shared between loading and messaging failures still holds, because the key itself doesn't change.

Parameter order and types stay the same, and additionalData keeps its "no_value" default in all three, so positional callers compile and behave the same. Any caller that passes named arguments, such as type = or message =, will stop compiling. Every call site of these three methods needs a look, and probably some need updating to the new names. I don't plan to keep old-named overloads. They would keep the confusing names alive, and with the same parameter types they could clash with the renamed versions.

A test should capture the emitted params for each method and assert the exact key-to-value mapping. For example, errorDescription should end up under "code" for loading and under "message" for messaging, timeout should appear as its string form under "timeOutMillis", and additionalData should default to "no_value" when omitted.